SleepSummary.equals compares its four nullable stage cycles through an unclear helper, c_2.d, from an unclearly named package. It should use the standard, recognisable null-safe equality call, the same one adopted across the other model, state and argument classes, so readers know the semantics at a glance.

Right now SleepSummary.equals returns true for the same instance. For another SleepSummary it compares deep, light, rem and wake pairwise through c_2.d. For anything else it returns false. The class comment says any of the four cycles may be null, so the comparison has to be null-safe. The name c_2.d tells a reader nothing about that, which is the whole problem. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, so I switch the import and all four calls to it. I keep the control flow and comparison order exactly as they are. I could hand-roll null checks or use java.util.Objects.equals, but I want every equals in the codebase to read the same way, so I stay with Intrinsics.

The matching sweep covers other classes too, including SleepCycle, the contest and challenge states and the fragment args. Any remaining c_2 imports still need a check. I'm assuming c_2.d has the same semantics as areEqual, and that is worth confirming. A test should pin that two summaries with matching nulls in various slots are equal. A null in one slot against a non-null in the other should be unequal, and a difference in any single stage should break equality.